When a user deletes every digit from the strokes value field in the daily target form and then taps the add button, the app crashes instead of stepping the value. Clearing the field and clearing it while typing should both be harmless. Tapping add from an empty field should treat it as nothing entered and land on the least allowed value, so the form stays usable.

In SetDailyTargetFragment, the add button's touch listener reads the field with toString().toInt() on ACTION_DOWN to set startValue. A comment there even notes that toInt throws on empty or non-numeric text, so an emptied field crashes the first tap. The TextWatcher's afterTextChanged has the same problem: it calls toInt on the editable, so clearing the field throws as soon as the last digit goes. I'll switch both to toIntOrNull. In the touch handler an empty field falls back to 0, and the step from there is probably clamped up to the minimum by the existing ACTION_UP and clamp logic, so the result is the least value. In afterTextChanged a non-number just returns early. Clamping an empty field to the minimum while typing would fight the user, and the clamp branch's own toInt only runs once a parse has succeeded.

While I'm here, the MainScope launch that sizes the options after a 100 ms delay can outlive the view. I'll keep its Job and cancel it in onDestroyView. The test should open the strokes form, clear the value, send an ACTION_DOWN and an ACTION_UP to ivAdd, and assert the field reads "10" (the least value for that setup). Then it closes the activity.